The test for the first call tab checks two unrelated behaviours at once: that an answer opening a call tab stays in place, and that a tab opened by hand lists every active call. It should check only the first, so a failure points to one cause.

The test waits for the endpoint list, lets a call tab open from an answer, and sleeps. It then asserts that the history column still reads "CALL-0101 CALL-0103", meaning no whole list follows, and that m_tpTable stays on index 2. After that it switches to index 1 on the EDT and waits for m_tblCallStatus to have two rows. That last step tests something else, what a hand-opened tab shows, and it depends on extra timing on the EDT. If it fails, the test name and its first assertions point the reader the wrong way.

I am cutting the test back to the answer-opened tab and renaming it anAnswerThatOpensACallTabIsNotReplacedByTheWholeList to say what it now checks. The hand-opened case probably deserves its own test, and I need to look at whether one already exists. It does not belong here. What remains pins the two facts that matter: the history holds only the answered calls after the wait, and the selected tab index is still 2.